Several classes, including the permission-request flow, still import Intrinsics, Function0, Unit, Lambda and similar helpers from SDK-local packages such as com.ralrevel.common_eval_sdk.check and .functions. They should use the standard Kotlin runtime types instead. Then callers and Kotlin code share one set of function types, and the duplicate helper copies can go.

This permission-request class imports Intrinsics from com.ralrevel.common_eval_sdk.check and Function0 from com.ralrevel.common_eval_sdk.functions. Other SDK classes do the same for Unit, Function1, Function2, Lambda, DefaultConstructorMarker and Holder. Because these are separate types, a Kotlin lambda, which is a kotlin.jvm.functions.Function0, cannot be passed where the local Function0 is expected. The fix is to point every such import at the kotlin.* equivalents: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics here, and Unit, Lambda and the others elsewhere.

In this file only the imports change. The class body keeps the same simple names, so no call site needs editing, provided the method signatures (invoke, checkNotNullParameter and the rest) match the kotlin versions. I'll check that. Holder isn't a straight swap: SdkPreferences also needs Lazy and LazyKt.lazy. The module also needs the Kotlin stdlib on its classpath. A build that compiles these files and passes a real Kotlin lambda is the check to rely on.